On the dashboard's groups widget, the page indicator dots can misbehave after the widget is refreshed or rebound more than once. Stale indicator wiring from earlier binds stays attached to the same tab strip and pager. Each refresh should leave exactly one live link between the dots and the group pages, so the dots stay in step with the pages.

Right now, each time the block that sets the adapter on `mBinding.groupsList` runs, it builds a fresh `TabLayoutMediator` as a local variable and attaches it to `mBinding.tabDots`. Nothing keeps a reference to it, so it can never be detached. The binding is a final field reused across binds. That means a second pass stacks a new mediator on the same TabLayout and ViewPager, while the old one probably keeps its page-change and adapter observers registered. Those leftover listeners can repopulate or reselect tabs against stale state, and they are likely a small leak.

I'll keep the mediator in a field, `mTabDotMediator`, and detach the previous one before creating and attaching the new one. I'll also keep the new one attached only after the adapter is set, as the existing comment requires. The null check handles the first bind. A test should rebind the item several times and check that the dot count equals the page count and that selecting a page highlights exactly one dot.